The AFT get and put tools force every command-line value to lower case. That includes file paths, source and destination names, and user ids. So "Docs/Note.txt" is stored and fetched as "docs/note.txt", and mixed-case files can't be reached on a case-sensitive filesystem. Paths and ids should keep the case the user typed. Option names should still match regardless of case, and yes/no flags like "-r:YES" should still be accepted.

In AFTGet the argument parser splits each argument at colons and lowercases both the name and the value. The extra segment after a second colon (the drive or path part for the file name, destination and source) is lowercased too. So every path that reaches the server loses its case. AFTPut does the same, and also lowercases the source and destination read line by line from its list file. One option would be to lowercase only for particular options. It is simpler to lowercase only parmName, which is what the option-name equals checks compare against, and leave values and segments exactly as typed.

That moves case-insensitivity to the places that compare values to literals. The "-tracing"/"-t" check, and in AFTPut "-replace"/"-r", need equalsIgnoreCase("yes") so "YES" still turns them on. Other value comparisons probably deserve a look too. A test should put a file with a mixed-case source and destination such as "Docs/Note.txt" using "-r:YES". It should check the stored path keeps its case, then get it back and confirm "Note.txt" arrives intact.